The advice screen and the medicine-evaluation screen both keep their free-text input in a field named etLoginPassword1. That name looks like a copied login password box. It misleads anyone reading the feedback or comment code and tests. The fields should have names that say what they hold, and behaviour should not change.

In AlraRiaAdviceActivity the feedback EditText is bound from R.id.etLoginPassword1 into a public field that has the same name. submitAdvice reads that field, trims it, shows "请输入您的建议！" when it is blank, and otherwise sends the text. AlraRiaMedEvaluateActivity does the same for the comment content. The field names were probably copied from a login layout and describe nothing on these screens. I'll rename the fields to adviceEdit and commentEdit. I'll leave the layout id alone, because renaming it would mean editing XML that other code may share, and that still needs a look.

The ViewBinding classes have to follow the rename. They assign to target.<field> in bind and null the same field in unbind, and the description string "field '...'" should match the new name so that a missing-view error names the right field. The view id passed to findRequiredViewAsType stays R.id.etLoginPassword1. MallTest sets text through advice.etLoginPassword1, so it needs to use advice.adviceEdit. That test should still check that blank input gives the toast and that the entered text reaches the feedback save request.